After logging in with phone and password, or through a third-party sign-in that ends on the profile screen, the app does not reliably sign the new account into the chat service (Hyphenate/EMClient). The chat session can stay empty or stay on the previous account. Every successful login should leave the chat client signed in as that account's IM code, so messaging works at once.

The account tests check that a login stores the associatorId as "userId" in the healthy_sp preferences, and in one case the nickname as "sp_user". The profile-completion path also checks that the MessageBean extra carries the right associatorId. None of them checks the chat side. So a login can succeed as far as the app's own state goes while EMClient still has no current user, or still holds the previous account's user. The fixture account carries an "imCode", and that is the value the chat client's current user should equal once login finishes.

The fix probably belongs in the login success handling, so the chat login runs for each path. I also need to make sure the chat login completes, or the tests settle on it, before the assertions run. The tests should pin down that EMClient.getInstance().getCurrentUser() equals the account's imCode after a phone-and-password login and after the third-party profile flow. In the phone case I am checking a newly signed-in account, which is where a leftover chat user from an earlier account would show.